Two parts of the ID-photo job have no test coverage. The first is the HD fee. When the fee config has a row for the HD ID photo, an HD save should ask for payment, and if the payment does not go through, no photo may reach the gallery. The second is the upload on the Pro ID photo page. The page's file chooser should open the app's album, and the photo picked there should go back to the page. Both break without any visible sign, so each needs a test that fails if the flow regresses.

The test class already sets up MMKV, BaseApp, the ID-photo component and a GooglePayManager as the purchase type, and it grants permissions. `portrait()` draws a fixed 400 by 500 cut-out with a face, eyes and shoulders. `editorWithPortrait()` sends that portrait through `ComponentRouter.openId_PhotoWithImage` and builds the editor. The existing save test only checks the background colour under the cut-out. No test covers what happens when a save carries a fee, and none covers the Pro ID photo page at all.

For the fee, the save flow reads its fee points from the Room-backed `DatabaseManager`. That is not initialised here, so I add `DatabaseManager.init(app)` to setup. I build the fee row with Gson from JSON shaped the way the server sends it, `feePoint` and `paymentAmount`, rather than through a constructor. That way the test also guards the field mapping. I insert it with `insertWithReset` and delete it in a `finally` block so the other tests see no fee.

An HD size is only offered for a large enough portrait. So `portrait` and `editorWithPortrait` take a `scale` that defaults to 1. The bitmap grows by that factor and the canvas is scaled by it, so the drawing code stays unchanged and the features keep their proportions. The default keeps the existing tests unchanged. I use a scale of 4 for the HD test, which I expect clears the HD threshold, but I still need to confirm where that threshold sits.

The HD test follows what a user does. It taps save in the editor, waits for `IDPhotoSaveFragment` to bind, and asserts that the HD option (`imageLeft`) is selected by default. It then taps the card save and clicks the "pay immediately" dialog text. Since no real purchase completes in the test, it waits for the payment-failed text. It asserts that `save.paid` is false and that `TestMediaStore.saved` is empty, which requires `TestMediaStore.install` to run first. Taps within 500 ms of an earlier one are dropped, so I sleep 600 ms before the save and card taps, as the helper already does.

For the Pro page, I point `IdPhotoHosts.proIdPage` at an unreachable local address so no real page loads. I open it through `ComponentRouter.openProId_Photo` and build `ProIDActivity` from the started intent. I call the web view's chrome client `onShowFileChooser` with a minimal `FileChooserParams` stub for single image selection, and assert that it returns true. The next started activity should be `AlbumActivity`. I then post an `ImageBean` with the media file for a small file in the cache to the album observer under key 1001. The callback should then receive exactly `Uri.fromFile(photo)`. The key 1001 is probably the request code the Pro activity registers under; I still need to check that in the activity.

Edge cases matter here. The fee row must not leak into other tests, so cleanup goes in `finally`. The callback should get a single URI, not an empty or null array. Waits use `Screens.waitFor` with generous timeouts because dialogs and fragments appear asynchronously. No production code changes; besides the two tests and the `scale` parameter, only imports and the init call in setup are new in this file.